Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example in SQLSubscribeHandl's select methods. These needless temporaries add noise and trigger static-analysis warnings. The code should return results directly, with no change in behaviour.

In SQLSubscribeHandl, selectOrder, selectForPatientORnullORfolderID and selectPatientIDs each open a connection with Ident.getRegistrySelectDBConnection. Each then stores the result of the private helper (_selectOrder, _select or _selectPatientIDs) in a local such as v or mapH and returns it at once. The local is never read anywhere else, so it is pure clutter. The same pattern recurs in other handlers, utilities and store classes, which is why I want to clean it up throughout rather than in one file.

The fix is to return the helper call's value directly. The connection lookup stays its own statement, because inlining it as well would gain nothing and would make the calls harder to read. The declared types, thrown exceptions and order of evaluation are unchanged, so the behaviour stays the same. No test needs new assertions, but the existing ones should still pass. Where there is coverage, a check that these selects still return the helper's results would pin the behaviour down.